The audio cutter screen no longer fits the rest of the app. Other screens have moved to the app's own user-type holder, dialog callback, storage-path helper and the standard document API, but this one still uses the old ones. It also has three bugs. After undoing a merge, saving writes the merged file that was just deleted instead of the restored one. After a save or cut, the result dialog does not open or share the file that was saved. Applying a duration does nothing. The cutter should work like the other tools and save, show and share the right file.

The activity still imports the old `User` holder and calls it through short methods (`g`, `m`). The action bar goes through `t` and `r`. Reset uses `SafDocument`, dialogs use `media.DialogCallback`, and paths go through the old `MediaPathResolver` package. The other screens now use `com.draranor.noice_reducer.utilities.User` with `observe`/`setValue`/`getValue`, `DocumentFile.fromSingleUri`, `app.ui.dialogs.DialogHelper.DialogCallback` and `app.storage.MediaPathResolver`. I am moving this activity onto the same names. That covers the plain `ActionBar` calls (`setTitle`, `setDisplayHomeAsUpEnabled`) and the `MediaFileUtils` names `copyUriToFile`, `copyFileToUri`, `scanMediaFile` and `clearTempFiles`. It also covers the `savedUriKey` key in place of `SAF_OUTPUT_PATH` and `showRenameDialog` in place of `showSaveDialog`. I expect the new `copyUriToFile` not to declare `IOException`, so the catch around it widens to `Exception` and the unused import goes. On failure it still hides the progress and asks to exit.

The first real bug is undo. Undo only runs while `undoPending` is set and the history is not empty. It pops the previous working file into `currentPath` and `resultPath`, deletes the current file and reloads the waveform. Save, however, reads the file to copy from `TEMP_OUTPUT_PATH`, and undo never updates that key. So a save after undo points at the file undo just deleted. I will store the restored `currentPath` under `TEMP_OUTPUT_PATH` right after the pop, before the old file is deleted. The other option is to have save read `currentPath` directly. I keep the key because the extension of the save name also comes from `TEMP_OUTPUT_PATH`, and other steps probably read it too.

The second bug is the result dialog. It opens and shares whatever output path was last registered, and this activity never registers the saved file. `SAVING_FILE` falls through into `CUTTING_FILE` with no break. I will register `resultPath` under the output key in the shared `CUTTING_FILE` branch, so both saves and plain cuts record it before the "File Saved" message. `registerOutput` just stores the string, so it is only a named `putString`.

The third bug is `applyDuration`. It assigns `processDuration` to itself, which does nothing. The field the module reads is `durationMillis`, so the value goes there.

For non-SAF saves I will move the temp file with `renameFile` instead of `copyFile`. That avoids a second full copy and leaves no stray temp file. After a save, `setCurrentFromOutput` and `resetHistory` run, so the cutter probably no longer needs the temp file. I still need to check that nothing reads `TEMP_OUTPUT_PATH` again before the next cut rewrites it. The SAF branch keeps copying to the document Uri and dismissing the progress dialog. Reset still swallows errors from deleting the SAF document.

Tests should cover four things. Merge, undo, then save must write the content from before the merge, and `TEMP_OUTPUT_PATH` must equal the restored path. After both a save and a cut, the stored output path must equal `resultPath`. A non-SAF save must leave the output at the chosen path and no temp file behind. `applyDuration` must change `durationMillis`. A quick check of the subscribed and free user states would confirm that the observer still toggles ads.